A file that another app shares into the import screen is not yet carried through to sharing. When a row is tapped, the main screen should open on the Share tab with that document, so the user can tap for a code and the sharing service holds the file's bytes under it. It needs a test covering the whole path. That test has to repeat the "tap the ready dialog and read the share code" sequence, which today exists only inside the sharing test.

In the sharing test, a private static tap helper sends a down event and then an up event to btn_tap. Inline code then waits for the next dialog, checks that its title is "Share code", reads the text of the dialog view's second child and checks that it matches four uppercase letters or digits. The import test now also has to reach that code after handing the started intent to the main screen, where a non-NFC intent that carries a "uri" extra switches to tab 1 and goes to the share fragment. Copying both the tap and the code reading into the import test would give two versions that can drift apart.

I'm moving tap, and a new tapForCode that returns the checked code, into the shared base class ShareTestCase. Both are protected static so either test can call them, and the base class picks up the imports and static asserts they need. The sharing test then calls tapForCode(ready) and keeps its own locate request. Its now-unused imports go: SystemClock, MotionEvent and ViewGroup. View stays because other code in the file probably still uses it. The code-format assertion moves along unchanged, so both tests still pin the four-character code and the "Share code" title.